The add-on and PIN authorization screens can send requests before the stored profile has loaded. At that point the view models still hold an empty default profile, so the service number and profile ID are blank. The profile should be available from the moment each view model is created.

In PinAuthorizeMBBViewModel, `profile` starts as a bare `ProfileInfo()`. It is probably filled in later by collecting `dataStore.getProfileInfo` in a coroutine. The KDoc just below the property already warns that until the first emission arrives, `profileID` and related fields are defaults. Any request made in that window uses empty values. The sibling view models (AddOnsViewModel, AddOnsItemsViewModel, BuyAddOnsDetailsViewModel, BalanceAndRechargeViewModel) have the same race.

I'll initialise the property with `runBlocking { dataStore.getProfileInfo.first() }`. Gating each request on a suspend read would mean touching every call site. This way the first stored value is there before any method runs. The cost is a short block of the constructing thread, probably the main thread, while the datastore reads. The existing collector can stay and keep applying later updates. The KDoc will need rewording, since the default-until-emission caveat no longer holds. A test should check that a freshly built view model already exposes the stored profile's fields.